The browser activity still uses leftover "local"-prefixed variable names, such as localLayoutParams in init() and localResolveInfo in the app-link handling. These read awkwardly and don't fit the rest of the class's naming. Rename them to plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In init(), the web view's layout parameters are built as a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and kept in a variable called localLayoutParams. Further down, in the code that resolves an app URL into an intent, the result of resolveActivity is held in localResolveInfo and null-checked to decide whether to try a fallback intent. The "local" prefix adds nothing because both are plain method-local variables. I'm renaming them to layoutParams and resolveInfo, which match their types and read naturally.

This is purely cosmetic. The values assigned, the setLayoutParams call, the null check and the fallback branch that uses StringDecoder.decodeField stay exactly as they are. Each variable is used only within its method, so nothing outside needs updating. I should still check that the new names don't clash with a field or another local in the same scope, since shadowing a field named layoutParams or resolveInfo would compile but be confusing. No new test is needed. Building the project and checking that the web view still fills its parent and that app links still resolve is enough.